The older coach finder misbehaves in two ways. After I pick an area such as 开福区 and scroll to the bottom of its list, the next page should still belong to that area. Today the paging probably forgets the filter, so other areas' coaches or repeats can appear. Separately, if a coach's detail page cannot load, its loading dialog stays up and the screen looks frozen. What I want is that the next page keeps the chosen area, each coach appears once, and a failed detail load dismisses its dialog.

The finder, SelectTeacherActivity, lists coaches in history_listview and narrows them with the exemroom_area picker. It loads further pages when the list comes to rest at its end: the scroll listener sees SCROLL_STATE_IDLE. My suspicion is that the next-page request is built without the area filter, or from a state that the area change never reset. That would let the second page mix in coaches from other areas or repeat ones already listed. I still need to check how the page index and area parameter are kept and passed, and put the area into every page request. A fresh area choice should also restart from the first page. SelectTeacherDetailActivity shows a loading dialog before fetching a coach. The failure path probably returns early or only toasts, without dismissing the dialog, so it has to be dismissed on every outcome.

The test should follow what a user does. I give 开福区 eleven coaches by adding ten under schoolId 2, which makes its list two pages. I choose the area and wait for 刘德明, from another area, to drop out of the list. Then I set the selection to the last row and call the list's own scroll listener with the idle state. Tapping a footer like AppTest's loadMore helper is not an option here, because this finder pages on scroll rather than on a footer. ReflectionHelpers gives me the mOnScrollListener field, so the real listener runs.

The check after paging should catch both kinds of failure. The list must reach 教练10, and the number of rows starting with 教练 must be exactly ten: a missing filter shows up as other areas' coaches, and a wrong page shows up as repeats. Next I set the server's coach list to null so the detail request fails, tap the first row, and wait. The latest ShadowDialog must not be showing.